The draggable sheet reports its state backwards. When it is raised it says Collapsed, and when it is lowered it says Expanded. The top-bar toggle logs the wrong state, and callers only behave correctly by swapping the meanings. The reported state should match what the user sees.

Today `currentValue` maps small offsets (0 up to `middleHeight - 300`) to Collapsed, the band around the middle to PartiallyExpanded, and everything else to Expanded. `offsetY` is probably measured from the top, so a small offset means the sheet is pulled up, and the labels are inverted. Callers compensate. `animateToSheetValue` calls `collapse()` for Expanded and `expand()` for Collapsed. The list's `userScrollEnabled` gate checks against Expanded when it means the lowered sheet. I could keep the inversion and its workarounds, but `logToggleChange` reads `currentValue` directly and every new caller would have to know the trick. So I fix the mapping at the source and undo each compensation: `animateToSheetValue` settles on the current value's own anchor, and the scroll gate compares against Collapsed.

That leaves the top-bar toggle. With the corrected mapping, `animateToSheetValue` would just re-settle instead of toggling. It needs to call `collapse()` when the value is Expanded and `expand()` otherwise. The `when` ranges share their endpoints, and the first match wins. So exactly `middleHeight - 300` yields Expanded, and exactly `middleHeight + 300` yields PartiallyExpanded. A negative offset falls to Collapsed, so whether overscroll can produce one still needs a look. A test should use totalHeight 2000 and check offsets 0, 700, 1000, 1300 and 2000. It should also check that toggling from Expanded logs false.